The banner page listener on the first-purchase screen leans on two helpers that are being dropped: a cached view lookup on the activity and an app-specific event-logging helper. The listener should keep working unchanged on plain Android facilities, so the purchase screen still builds and the active banner's player view is still tracked when pages change.

At present, onPageSelected logs the selected position through EventParamsBuilder.logValue, using "FirstPurchaseActivity" as the tag. It then finds the Banner through activity.findCachedView(R.id.rv_banner), looks up the child tagged with position plus one, and stores that PlayerView in activity.playerRef as a weak reference. The sibling click listener is moving from findCachedView to findViewById, and the activity's imports are being reshuffled. So I will probably stop relying on findCachedView and on the EventParamsBuilder import as well. It still needs a check whether the activity keeps findCachedView at all.

The simplest change that stays consistent is to call findViewById on the activity directly and to log with android.util.Log.d. I keep the same tag and the same "onPageSelected: " prefix, so log output reads much as before. The playerRef field is being marked @JvmField, which keeps it reachable as a plain field from Java. The one-based tag lookup and the null-wrapping when nothing matches stay as they are. A test should select position 0 and check that playerRef wraps the view tagged "1". It should also select a position with no matching tag and check that playerRef wraps null.